In ReportActivity, the method that fills in the reported user's avatar, name, post time and content from the Intent extras is called `bindViews`. That name says nothing about what it does. Several activities reuse the same generic name for unrelated work, which makes the code hard to read. Give it a name that describes its behaviour.

Right now `initData` reads `active_id` and `user_id` from the Intent and then calls the public `bindViews`. That method loads the `user_icon` extra into `userHeadIv` as a circle, using `user_icon_unlogin` as the placeholder, and falls back to empty text for the other missing extras. It binds no views in the usual sense. It shows the item being reported. The same generic name appears in other activities for other jobs: starting the camera, setting up a banner, padding the toolbar, confirming a discard. So the name tells a reader nothing. I'll rename it to `showReportedItem`, which follows the same descriptive renaming being done in those other activities.

This is a pure rename. Behaviour stays the same, including the placeholder fallback and the reportType 0-or-1 rule. The Javadoc on `start` names the method that reads the extras back, so it has to be updated to match. Because the method is public, I still need to check that nothing outside the class calls `bindViews` on ReportActivity. There is no new logic to test. The existing behaviour should simply stay the same: opening the report screen with and without each extra.